When a chat message has a phone number written with a "+1" prefix somewhere after the start of the text, such as "Take paracetamol or call +15551234567", the number does not become a tappable tel link. It only works when the number opens the message. Patients need to be able to tap a number a doctor sends and call it.

In ChatConversationAdapter, the match filter that decides whether a matched span is a phone number tries to skip a leading "+" or "+1" before counting digits. It tests `end > 2` and `s.charAt(0) == '+'`, then `s.charAt(1) == '1'`. Those are positions in the whole message, not in the match. A number at the very start of the text works by chance. Later in the text, the prefix is never skipped, so the digit count is probably off and the span is rejected. I'll make every check relative to the match: the length as `end - start`, the plus at `start`, and the "1" at the already advanced `start`. Reading index 1 after advancing would still be wrong for a mid-text match. The length guard still keeps a bare "+1" from being read past.

For the test, I'll extend the existing ChatJobsTest exchange so the message received from alice carries the number after other words, and check that the stored text is unchanged. Then I'll inflate the adapter's view for that row and assert that the left message TextView's first URL is "tel:5551234567", which pins the prefix skip for a match away from the start.